The tracker import parser does its date, am/pm, fractional-second, whitespace and volume matching through a pattern-holder wrapper whose contract is unclear. Every match result has to be cast to a separate groups type before a capture can be read. I want the parser to use Kotlin's standard regular expressions and match results instead, so the matching code is readable and consistent with the Kotlin library calls the file already makes. Parsing behaviour must not change: the same date forms, the ISO-first precedence, the two-digit-year rule, and the ml/oz volume reading.

Today the public static pattern fields in TrackerImportParser are PatternHolder instances. Matching is done through a static PatternHolder.match(pattern, value) that returns a MatchOutcome or null. To get a capture, the code calls groups(), casts the result to MatchGroups and calls get(n). Every capture read in the date parsing and in the volume extraction repeats that cast, which makes already long LocalDate.of calls hard to follow. It also leaves me relying on a wrapper whose exact semantics I have to infer from how it is used.

From that usage, the semantics are "find the first match anywhere, or null". The date patterns carry their own ^ anchor and the comment says trailing text such as a time is ignored. The volume pattern has no anchor and the comment says the number is taken from anywhere in the extra text, as in "bottle 120ml". Kotlin's Regex.find(input, 0) has exactly that shape: it returns a nullable MatchResult for the first match from the start. The existing null checks on iso, slash, dotted and volumeMatch therefore stay as they are. getGroupValues() gives a plain list where index 0 is the whole match and 1 onward are the captures. The indices 1 to 3 for dates and 1 to 2 for volume keep their meaning.

I could use java.util.regex.Pattern directly, but then every call site becomes a Matcher with a boolean find() and group(n). That means rewriting the null-based branching, with more room to slip. The file already leans on Kotlin runtime pieces such as Intrinsics and IntIterator, so kotlin.text.Regex and kotlin.text.MatchResult fit better and keep the change mechanical. The Regex(String) constructor takes the same pattern strings unchanged, including the inline (?i) flag in the am/pm pattern, so the pattern text needs no edits.

On edge cases: getGroupValues() returns an empty string for a group that did not take part in the match. That cannot happen here, because every capture in these patterns is mandatory, so Integer.parseInt still sees digits. Impossible fields such as month 13 still throw inside LocalDate.of and are caught and turned into null. The volume pattern stays case-sensitive, so only lowercase "ml" and "oz" match. The "oz" branch compares group 2 with Intrinsics.areEqual, and that works the same on a String from the list.

Beyond the date and volume blocks, ampmPattern, fractionalSecondsPattern and whitespacePattern are probably used elsewhere in this file for replacements or tests, and those call sites need a look so they use the Regex API. These fields are public static and their declared type changes, so any other class that reads them must be checked as well. I also need the two kotlin.text imports.

A test should pin down the documented behaviour. "2024-03-05 14:00" should give 2024-03-05. "3/5/24" should give 2024-03-05 and "1/2/99" should give 2099-01-02, since a two-digit year gets 2000 added. "05.03.2024" should read day.month.year as 2024-03-05. A month of 13 should give null. A string that fits the ISO form should resolve as ISO. On the volume side, "bottle 120ml" should give 120 and "4 oz" should give 118, with no volume when neither unit appears.